In the order-state screen, the wait-time calculation button is visible in the state where it should be usable, but it never responds to taps. Also, once the screen flags an order as history, that flag persists through later refreshes of the order. The visible button should work, and each refresh should re-evaluate the flag from scratch.

In the block that also enables navigation_btn, an if/else decides the wait button's fate. The branch that ends by setting mIsHistory = true probably shows wait_calculate_time_btn, and the else branch hides it. After the if/else, though, setEnabled(false) runs unconditionally, so in the branch where the button is probably meant to be used it is still disabled. I'll move the disable into the else branch, where the button is hidden anyway. The shown branch is left to whatever enabled state it already has, which I still need to confirm starts out enabled.

mIsHistory has a related problem: it is only ever set to true and never cleared. A fragment that refreshes its order would carry a stale true into later states. I'll reset it to false in the refresh method, right after the guard that returns when the order info fails to load, so each successful load starts clean. A test should check that the button is visible and enabled in the history branch, hidden and disabled otherwise, and that mIsHistory goes back to false after a refresh whose state does not hit that branch.